The Retrofit helper class is harder to read than it needs to be because several local names say the wrong thing. The OkHttp builder is named as if it were a set of clients. The cached service lookup in `getService` is held as a plain `Object`. The host pieces in the failover rewrite are called a "sub array". The rewritten backup URL is called "fake". I want these names to say what the values are, so that people working on request setup and domain failover can follow them. Behaviour must stay exactly the same.

Today the client setup builds an `OkHttpClient.Builder` with the header interceptor, the logging interceptor (BODY level only in the sandbox) and 30-second timeouts, and stores it in `clients`. It then calls `build()` on that to get `client`. `getService` reads `apiMaps.get(clazz)` into an `Object`. If that is null, it calls `setService(context, "api", clazz)` and returns the fresh map entry cast to `T`. Otherwise it casts the object. The failover path runs only when `apiUrlArray` is non-empty, `apiUrlIndex` is 0, a next entry exists, and the host starts with "api" or "event". It splits the host on dots into `subArray`, records the old URL in `failoverUrls`, and builds a new host from the first label plus the next domain. It calls the result `fakeUrl`, logs it, and returns a request built from it through a throwaway `newRequest` local.

None of this is wrong, but the names mislead. "clients" reads like a collection rather than a single builder. "object" hides the fact that the map holds services. "subArray" does not say these are host labels. "fakeUrl" suggests something bogus when it is really the backup-domain URL the request is retried against. I am renaming these to what they are and returning the built request directly. I am not extracting helpers or reshaping the failover condition. The goal is a pure rename with no change in behaviour, and restructuring that condition would invite subtle regressions in which hosts trigger failover.

The one change that affects types is holding the lookup as `UnionService` instead of `Object`. That compiles only if the value type of `apiMaps` is `UnionService` or a subtype. It probably is, given the `T extends UnionService` bound, but I still need to check the declaration. The casts to `T` stay unchecked just as before. The null check, the `setService` call with "api", and the second map read are unchanged. In the failover block, the split, the `failoverUrls.put`, the `String.format` with the first host label, and the host and port copy onto the original URL's builder all keep the same order and arguments. The log message text stays identical.

Since the logic is unchanged, tests should confirm that it really is. `getService` should return the cached instance on a second call for the same class. For an "api…" host with `apiUrlIndex` 0 and at least two domains, the rewritten request should get the first host label plus the next domain and keep the original path and query. A host that starts with neither "api" nor "event" should pass through unchanged.